The series screens parse and write their JSON through helper types with unclear names, such as o5.d_2 with methods b and e, and t5.a_2 with a field b. Nobody reading the search watcher can tell that these parse a string into a list of maps, or serialize a value to a quoted JSON string. The screens should use the standard, well-known JSON library API directly, so the code can be read and maintained. Parsing, the duplicate-favourite check and the stored favourites must behave exactly as they do now.

Today SeriesSearchWatcher parses the stored series text with new o5.d_2().b(itemsJson, ...). The type argument comes from an empty anonymous subclass of t5.a_2 whose field b carries the ArrayList<HashMap<String, Object>> type. It does the same for favoriteItems when a favourite is added. The duplicate check calls new o5.d_2().e(...) on the item's value and looks for that quoted form inside the stored favourites string. PreferenceListWriter.saveList receives a new o5.d_2() to write the list back. The calls line up one to one with Gson's fromJson, toJson and TypeToken.getType, and I am fairly sure that is what these helpers are. Every site is an opaque name standing in for a familiar API, which makes the surrounding comments hard to trust or check.

I'll switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. fromJson takes the type from an anonymous TypeToken subclass. toJson gives the quoted string for the contains test. A new Gson() goes to saveList. I won't add a wrapper of my own, because that would just bring back another name readers have to look up. The anonymous subclass stays, because erasure would otherwise lose the element type.

The behaviour has to stay the same. toJson on a String must give the same quoted, escaped text as before, or the duplicate check would stop matching favourites that are already stored. The "[]" default for favourites still parses to an empty list. The search watcher still builds seriesItems as a fresh list on each keystroke. The same swap is needed in SeriesLoadListener, SeriesGridClickListener and SeriesItemClickListener, and in any other caller. saveList's parameter type must accept Gson, so PreferenceListWriter probably changes too and still needs a look. Gson must be a declared dependency. Once no callers remain, the old o5 and t5 imports can go.

A test should parse a sample list of maps and check that the sizes and values match. It should add a favourite and confirm the stored text round-trips. It should also confirm that adding an item already present shows the duplicate toast. This matters for values that need escaping and for a longer value that contains a shorter one, which must not count as a duplicate.